The post-sync handling in RestRequestFSync branches on the message list type using bare numbers (1, 2, 9999). Readers cannot tell which kind of mailbox each branch is for without looking elsewhere, and the values could drift from the definitions the rest of the REST API code uses. The checks should say plainly which message types they mean (voice, fax, SMS/pager), and each list type should keep behaving exactly as it does today.

After a sync response is stored, this code decides what else to do based on `mListType`. Attachment insertion runs unless the type is 2 or 1, so conversation mode (-1) and other types still get it. For 9999 it saves the latest message time when `insertedCount > 0` and rebuilds the contact group info. For 1 it asks `LocalSyncService` to fetch message bodies. Those numbers carry no meaning on their own. The comment by the attachment check explains part of it, but the notifier and body-request branches have nothing. I plan to use the named message-type values from `MsgAPI`: `MESSAGE_TYPE_VOICE`, `MESSAGE_TYPE_FAX` and `MESSAGE_TYPE_SMS_PAGER`. That way the check reads as the intent and stays tied to one definition. Adding private constants in this class would just create a second copy that could drift, so I won't.

This only makes sense if the constants really hold 1, 2 and 9999, and I still need to confirm that in `MsgAPI` before relying on it. If any value differs, the change would quietly send attachments, notifications or body requests down the wrong branch. Once the import is added, nothing else in the file has to change. The existing comment about types 1 and 2 can stay. A test should run the post-processing for voice, fax, SMS/pager and -1, and check four things: attachments are skipped only for voice and fax, the latest message time is saved and groups are rebuilt only for SMS/pager, and body requests happen only for voice.